ResetPwdActivity still calls utility helpers the shared library no longer offers under those names: the screen setup call in onCreate, the empty-string check and the password-format check. The screen should compile against the library's current helpers, keep the same status-bar setup, and keep rejecting an empty or badly formatted new password with the existing tip, the same way the login screens do.

Right now onCreate calls ActivityUtil.init(this) before scheduling the background check and building the views. validateInputs shows idPwdTipsTv and returns false when StringUtil.isEmpty on the raw text is true, or when ValidateUtil.isValidPassword on the trimmed text fails. The library has settled on one naming scheme for these helpers, and other callers follow it too. RopeGuideActivity swaps the same init call for StatusBarUtil.setTranslucentStatus(this). EmailLoginActivity already checks emptiness with StringUtil.isNullString and now checks the password with MathUtil.isPasswordValid. I'll follow those callers instead of adding compatibility aliases in the library, because aliases would leave two names for the same check.

I need to keep the current split: emptiness is tested on the raw text and format on the trimmed text. I still need to confirm that isNullString treats empty and null input the way isEmpty did, and that isPasswordValid applies the same rules as isValidPassword. Otherwise reset and login could disagree about the same password. I also need to confirm that setTranslucentStatus gives the same status-bar result as init did. A test should cover these cases: empty input, whitespace-only input, a too-weak password and a valid one. The tip should appear, and validateInputs should return false, for exactly the same inputs as before.